The procedure classes that fire when a player uses a rider item are full of redundant casts. String literals get cast to String, as in `(String) ("tycoon")`, and integer literals get cast to int, as in `(int) 10` for the enchantment level. The code works, but the casts add noise, make the repetitive blocks harder to scan, and tend to get copied into new procedures. I want these casts cleaned out of the Tycoon crack-click procedure and its sibling procedures. Every value written, every capability sync and every enchantment applied should stay exactly as it is now.

In this procedure, clicking the crack writes player capability fields, each inside its own block, and the last three are these. It sets `head` to "tycoon MRKII", `RenderDisplay` to "tycoon" and `backdrop` to the empty string, calling `syncPlayerVariables` after each one. Further down, it puts the entity body armour into the boots slot and the other slots. It then takes the stack in each of the head, chest, legs and feet slots and calls `m_41663_` with `Enchantments.f_44975_` and level 10. For a non-living entity, each of those calls falls back to `ItemStack.f_41583_` instead.

Nothing here misbehaves. The issue is only readability. Casting a literal that is already a String to String does nothing, and the same goes for casting the int literal 10 to int. The compiler produces the same code either way, so removing both casts cannot change behaviour. I am deliberately not folding the repeated capability blocks into a helper. I am also not collapsing the four enchant calls into a loop over slots, even though the repetition invites it. Either refactor would change the code's structure and the ordering of syncs, and that is beyond what this cleanup is for. The `_setval` local also stays, because the lambdas capture it. It is effectively final, so leaving it alone keeps the capture valid.

The same patterns appear, with small variations in parentheses and variable names, in sibling procedures, so they need the same edit. These include the non-crack `ReverseTycoonIDCoreClickProcedure`, `RaiseRiserRightclickedProcedure`, `CrackBuffaCore2HenProcedure` and `BuckleResetV2Procedure`. In `BuckleResetV2Procedure`, some enchant calls sit behind an `m_41793_` check, and only the cast inside them changes, not the condition. The existing comments in those files stay untouched. Other procedures probably carry the same casts and still need a look.

No new logic needs testing, but a quick regression check is worthwhile. After clicking, `head`, `RenderDisplay` and `backdrop` should hold the same three strings as before. All four armour slots should carry the enchantment at level 10, and the player variables should still sync to the client. The main thing to confirm is that the build compiles cleanly wherever a cast was dropped.